Several activities, including AboutProductActicity, name their helper methods `startReminder` and `initReminder`, even though nothing reminds anyone. One helper binds views, one reads Intent extras, and in some activities one loads data. The same name means different things from one activity to the next. Callback parameters are misnamed too, such as `error` for a Call. The names should say what each method does, so that the required call order in onCreate is clear to readers.

In this activity, onCreate calls `startReminder()` and then `loadData()`. `startReminder` binds sendView, backImage and listView and disables the pull mode. It calls `initReminder` to pull the "list" extra into selectedItems before building AboutProductAdapter. `initReminder` only reads that extra. The comment there already stresses that the extra must be read before the adapter is built. That ordering is the one real constraint, and the names hide it. I rename the view setup to `initViews` and the extra reading to `readExtras`, and I keep the call from inside `initViews` exactly where it is. `readExtras` could be moved up into onCreate instead. I won't do that, because this is a naming pass and the behavior should not change.

The same names mean different things in other activities. In AttentionMeActivity, `startReminder` is actually the loader, so there it becomes `loadFollowers`. I apply the same two names across the sibling activities, and I update the order comments that mention the old names. The `onResponseFail` parameter named `error` is really a Call, so it becomes `call`. Nothing here changes behavior. A test could check that preselected items from the "list" extra still reach the adapter, and that having no extra still gives an empty selection.